Stopping the game currently cancels every pending HTTP request, and cancelled listeners are never called. So an init or login in flight just goes silent. Stopping should cancel only requests that are fine to drop, and the rest should still finish and report to their callers.

Today stopAllHttpTask walks httpTaskStack, calls cancel(false) on every task, and then clears the whole stack. With cancel(false), a running doInBackground may finish, but onPostExecute is skipped, so the listener gets neither onComplete nor onError. Every task is hit because ContextAsyncTask defaults cancelAble to true, and stopAllHttpTask never checks that flag. The flag exists but does nothing. I could keep the default and clear it on init and login. Instead I'll flip the default to false and have stopAllHttpTask honour it. Then a task must opt in to being dropped, and a forgotten request is never silently lost. Which requests still set the flag needs a look.

Because tasks now stay in the stack, I can't clear it wholesale. I'll walk it with an Iterator and remove only the tasks I cancel. The old SDK test that expected an empty stack and no callbacks after onStop no longer holds. It should instead await "init ok" after stop. A services test should check that pay channels and cached error reports still finish after a stop, and that a login marked cancellable never completes.